In the compere fragment's dynamic list, a failed or erroring "compere/dynamicList" request leaves the pull-to-refresh spinner or the load-more footer stuck on screen. A failed load-more page is also counted as loaded, so it is skipped on retry. A failed load should clear its indicator and leave paging where it was. Separately, the footer should not appear when there is no further page to fetch.

Right now doException and doFailure just return false. When the list request fails, nothing calls finishRefresh, and nothing calls LiveChatActivity's setRefreshing(false). A user who pulls to refresh or scrolls to the bottom is left with a spinner or footer that never goes away. The scroll listener has already done curPage++ before loadData(false), so that page counts as fetched even though it failed. The scroll listener also shows footerView whenever scrolling goes idle with the last row in view and hasMore true. It does this even when curPage has reached allPage, so a footer with nothing behind it can appear. I'll move the visibility call inside the curPage < allPage branch.

For the failure path I'll use one helper, called from both callbacks. doException receives the url as arg1 and doFailure as arg2. The helper ignores every url except "compere/dynamicList", because this callback probably serves other requests too. It treats a visible footer as "paging" and the refresh layout's isRefreshing() as a pull refresh, and returns early if neither is true, so a failure during the initial load stays untouched. When paging and curPage > 1, it rolls curPage back by one so the next scroll retries the same page. Then it calls finishRefresh and setRefreshing(false), just as success does. A test should fail a page-2 request and check that curPage returns to 1, the indicators clear, and the next scroll asks for page 2 again. It should also check that at the last page no footer appears.